The admin login dialog's window setup passes bare numbers to the window APIs. It uses 1 for the requested window feature, 4 for the soft input mode, -1 and -2 for the layout size, and 17 for the gravity. Someone reading this code cannot tell what the dialog is supposed to look like or how it should behave without checking the Android docs. I'd like these replaced with readable equivalents, with no change to how the dialog behaves.

In onCreateView, the fragment calls requestFeature(1) on the dialog window before inflation. In onViewCreated it calls setSoftInputMode(4). When it sizes the window, it calls setLayout(-1, -2) and setGravity(17). Each of these literals matches a named framework constant. 1 is Window.FEATURE_NO_TITLE, which agrees with the surrounding comment about requesting the feature before the content view is added. 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the keyboard comes up for the login field. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. Nothing is broken here. The problem is only that the intent is hidden, and a future edit could easily change a number to something wrong.

I'll swap each literal for its constant and add imports for Gravity and WindowManager. Window and ViewGroup are already imported. The compiled values are identical, so nothing behaves differently. That includes the untouched behaviour: the dialog still can't be cancelled by touching outside it, and the unused Point/Display size lookup stays in place. I could also tidy that lookup, but it is out of scope. A manual check would confirm the dialog still has no title, fills the width, wraps its height, sits centred, and shows the keyboard. No automated test is really needed, because the constants are fixed values from the framework.